The long-press menu for a track (download, download and play, cancel download, stream or play, pause, stop, restart, delete) is built by the same block of code pasted into more than one audio screen. This screen and Audio562699 carry identical copies. When the rules for which actions appear change, every copy has to be edited by hand, and they can quietly drift apart, so two screens may offer different actions for the same track. Each screen should define these rules in one place that its sibling screens reuse, and the menus users see should stay exactly as they are now.

Today, after the share entry, this screen's context-menu code fills groups 11 to 19 inline whenever the selected item is not null. It works out whether the track is cached and adds download and download-and-play when the item is downloadable, not live and not cached. It adds cancel when the cache service tracks the item as QUEUED or DOWNLOADING. It offers stream for a non-asset that is not cached, and play otherwise. Pause and stop appear when the bound audio service is playing this playlist at this position. Restart appears when there is an audio service and either the track is current or a cache service is bound. Delete appears when the track is cached. Audio562699 repeats this logic almost line for line, so any fix has to be made twice.

I want these rules to live in one place. The cleanest way is to lift the block into a static method on this class that takes everything it reads as arguments: the menu, the position, the item, the playlist, the audio service and the cache service. Because it is static and reads no fields, Audio562699 can call it with its own values and doesn't need an instance of this activity. I'm not moving it into the shared AndromoActivity base class. The sibling screens elsewhere in the project use rules that really differ: some add pause only while the service is playing and stop only when it is not stopped, and some never offer restart for a live stream. One base implementation would force a single rule on all of them. Keeping one helper per group of screens that truly share the rules keeps each group's current behaviour. The other groups are being refactored the same way in parallel.

The move has to preserve behaviour exactly, including the null cases. With no audio service, current is false, so pause, stop and restart are left out. With no cache service, nothing counts as cached and cancel is never offered. The cache item's state is still read only after isTracked returns true. The null check on the item stays in the caller, so the helper can assume a real item. I'll keep the explanatory comment on the helper and note there that Audio562699 offers the same menu.

Beyond this class, the inline copy in Audio562699 has to be replaced with a call to the helper, passing its own menu, index, item, playlist and services. The handlers in onContextItemSelected don't change. I should check that Audio562699's imports still compile once its copy is gone, since CacheItem may no longer be used there.

A test should fill a menu through the helper for a grid of cases and check the group ids it adds. The grid should cover cached versus uncached, queued or downloading versus idle, asset versus remote, the current track versus some other track, and a null audio or cache service. It should also confirm that both screens produce the same menu for the same inputs.